When `aapt dump resources` fails on the framework APK (wrong path, missing tool version, corrupt APK), `frameworkAttrs` quietly returns an empty or partial set of attributes. It should fail loudly, with aapt's output in the error, so bad inputs don't yield silently wrong resources.

Right now `frameworkAttrs` starts aapt with stderr merged into stdout and reads all of the output. It runs `DUMPED_ATTR` over that text and never checks the exit code. If aapt exits with an error, the text is just an error message. The regex matches nothing, and callers get an empty set that looks like a valid result. I want to read the output into a string first, then call `waitFor()`, and throw an IOException on any non-zero exit. The message should include the apk path and the captured output so the cause is visible. Reading before waiting matters: waiting first could deadlock if aapt fills the pipe buffer.

`waitFor` can throw InterruptedException. The method only declares IOException, so I'll restore the interrupt flag and wrap the exception in an IOException. I won't widen the signature. A test should point this at a nonexistent apk and expect an IOException whose message carries aapt's output. It should also check that a valid apk still yields the parsed attrs.